The profile tests reach screens in ways a real user cannot. "My profile" now sits inside the drawer's collapsed "Account" group, but the tests tap it as if it were always visible. The scheduled-deletion test opens the delete-account screen directly instead of going through the profile and edit-profile screens. Dialog buttons are clicked programmatically, skipping the checks an ordinary tap gets. The tests should follow the path a user takes: open the Account group, go from the profile to edit profile to delete, and tap the actual controls. Otherwise they can pass while the app is broken for users.

Right now the tests in ProfileTest go to the profile with `tap(home, R.id.ll_myprofile)`. That call is copied into `openProfile`, `deactivatedAccountIsSignedOut`, the edit-name test, `changedMobileIsVerifiedByCode` and `accountDeletedNow`. The drawer now groups its rows under headers, and "My profile" sits inside the Account group, whose rows stay hidden until the header `ll_account` is tapped. A test that taps `ll_myprofile` directly is tapping a row the user cannot see. If the shared tap helper checks that its target is on screen, which is probably the point of `onScreen`, this either fails or only passes by accident.

PagesTest is gaining an `openGroup(home, header, rows)` helper for the same problem in the About and notification groups. It taps the header only when the rows container is not already `VISIBLE`. That condition matters because tapping an open group's header would probably collapse it and hide the row I want. I'll reuse that helper instead of writing a second copy. I'll wrap it in a small `tapMyProfile(home)` that opens `ll_account`/`llshowaccount` and then taps `ll_myprofile`, and use it in every place that reaches the profile. The alternative is calling `openGroup` at each site, but one named step reads better and keeps the Account group's ids in one place.

The deletion tests have a second gap. `accountDeletionScheduled` builds `DeleteAccount` directly, so it never checks that the edit-profile screen's `btn_deleteAccount` actually starts it. `accountDeletedNow` does walk the real path, but it spells the path out inline. I'll pull that path into `openDeleteAccount(mobile)`: open the profile, open edit profile, tap delete, and build the activity from `nextStarted("delete account")`. Both deletion tests will then share it.

Reusing `openProfile` changes one detail. `openProfile` calls `signIn` itself and returns the home screen, not the id that `signIn` returns. So `changedMobileIsVerifiedByCode` and `accountDeletedNow` need the signed-in id another way. I'll read it from `Preferences.getPreferences("user_id", "")` straight after opening the screen. In `accountDeletedNow` that read must come before the deletion, because the test later expects that preference to be empty.

Taps should land on the control a user presses. The radio choices are tapped by the ids `delete_now` and `delete_after`. The buttons themselves are probably `delete_now_radio_button` and `delete_after_radio_button`, so I'll tap those. The dialog buttons are currently clicked through `performClick()` on `ShadowAlertDialog`/`ShadowDialog` views. I'll route those through the shared `tap(View)`, so they get the same treatment as every other tap, whatever checks it makes.

The drawer also affects what happens after the tap. The base `tap(screen, id)` opens the drawer when the target lives under `in_drawer`. It is gaining a settle step once the tap is done, so the screen the item opens is not still covered by a sliding panel. `tapMyProfile` depends on that through `tap`. Each test should still check what it checked before: the profile fields and logout, the deactivated sign-out, the refreshed name, the code flow for a changed mobile, the toast when no deletion option is chosen, the immediate deletion clearing `user_id` and the backend record, and the scheduled deletion keeping the user signed in. The difference is that every one of these is now reached by the route a user can actually take.